SportViewUtils no longer compiles. SportSummary and DateFormatUtils now live in different packages, and the display-registry entry exposes its label string resource under a different field name. The sport header binding needs to build again and keep showing the right label text for each sport type.

Right now SportViewUtils imports DateFormatUtils from the dates package and SportSummary from records. bindSportHeader reads labelResId from the object that SportDisplayRegistry.getInstance().lookup(sportType) returns. SportSummary now lives in sportdata, and DateFormatUtils has probably moved to vf. The registry's display entry probably names its string resource textRes now. So the old imports and the field reference break the build. The fix is to point the imports at the new packages and read textRes. I keep the rest of the method as it is, including the auto-sport icon with 10 px compound padding.

The SportSegment and SportSegments imports still come from records, and I need to check that they really stay there. I also need to find any other callers of labelResId or the old import paths elsewhere in the project. A small test should check that bindSportHeader sets the label text from the textRes of the looked-up sport type, and that auto sports still get the 10 px padding.